The private string helper in the thread factory class `n` has a name made of unreadable non-Latin characters. That makes it hard to read, search for or talk about. It should get a plain, descriptive name, matching the same helper in sibling classes, and behave exactly as it does now.

In `n`, a private static method takes an encoded string and builds a result through a StringBuilder over its characters. Its name is a run of odd glyphs whose purpose is unclear. The only caller visible here is `newThread`, which passes it an empty string, interns the result and appends the counter from `a.getAndIncrement()` to form the thread name. The thread priority of 4 stays as it is. The same kind of helper appears in `s`, `u` and the interface `v` under similarly unreadable names, and they are all being renamed to `decode`.

I use `decode` here too so the classes stay consistent. Because the method is private, the rename only touches call sites inside this class, but I still need to check the parts of the file I'm not looking at for other callers. The method body stays untouched. A test should pin down that threads from `newThread` keep the same name prefix, that the suffix counts up from 1, and that priority stays 4.